When the loading heartbeat fails to flush, the client keeps going as if nothing happened: the game tick never runs its drop check, so a client in game is not moved to reconnect. A failed heartbeat should end the next tick the same way the console "clientdrop" does.

Session carries two flags that mean the same thing. The game tick in HostPinger.processGameTick checks `errored`, clears it, runs the login-state check and returns, and the console "clientdrop" in game state 1 sets `errored`. A failed heartbeat flush in SceneManager.updatePendingAnims marks the public `connected` field instead, and probably nothing acts on it, so those failures go unnoticed. I could have the heartbeat set `errored`, but that field is package-private and a second flag invites the same split again. I'd rather keep the single public `connected` field, make the tick check and clear it, point the console command at it, drop `errored`, and note on the field what sets it. The name reads oddly for an error marker, but renaming it means touching more code, so a comment will do for now.

The state-7 console branch still calls the login-state check directly. The lobby connection (`mainConnection`) must stay unflagged, because nothing reads its flag. This test should assert that "clientdrop" in state 1 sets `client.connection.connected` and leaves `client.mainConnection.connected` false. A separate test should set the flag the way a failed heartbeat would, run one tick from state 7, and check that the client ends up in state 9 with the flag cleared.